The shared base class for the screen-job tests has a name, AreaNineJobs, that says nothing about its purpose. Its purpose is waiting on what screens show, such as list rows being laid out. It should get a name that tells readers what subclassing it gives them, so test authors reach for it correctly.

The abstract base under AppTest holds helpers that wait on what the screens show, because the server's answers arrive on other threads. One example is row(ViewGroup, int), which returns a list row once the list has laid it out. Its current name, AreaNineJobs, is unclear and does not reflect any of that. CourseVideoJobsTest, ContestJobsTest and DiscoverJobsTest all extend it. I am renaming the class to RowWaits, and its file moves with it so the file name still matches the class. The row-waiting helpers are its core, and the name should say that.

This is a pure rename, so the helper bodies stay as they are. Each subclass only needs its extends clause updated. I still need to search for any other references to the old name, such as other test classes or comments. No new test is needed. The existing tests compiling and passing against the renamed base is enough to confirm the rename.